The photo picker screen that lists deleted images misbehaves in several ways. After a photo is picked, the "please wait" dialog stays up because nothing ever closes it. When an image cannot be read, the screen silently does nothing and the user gets no message. The Done button that should become enabled only once something is selected is never actually wired to the on-screen button. File streams opened while copying or decoding are not closed when something fails. The screen should close its dialog, tell the user when an image fails, and release its files.

In this activity the image flows through an AsyncTask. onPreExecute shows progressDialog, a decoding method fills StorageUtils.defaultBitmap, and onPostExecute calls saveBitmap when the bitmap is non-null. The existing comment admits that the dialog is never dismissed in this class and relies on the activity finishing after the crop result. That reliance breaks whenever decoding returns null: no crop starts, nothing finishes, and the dialog stays on screen over a screen that did nothing. The decode catch block only prints the stack trace, so the user gets no explanation either.

The simplest fix is to dismiss progressDialog at the top of onPostExecute, before the null check, so it closes on both paths. I prefer that to dismissing it in saveBitmap or startCropActivity, which would again miss the failure path. For the failure itself, I'll show a short toast with R.string.something_went_wrong from the decode method's catch block. That string is already a project resource. I still need to confirm which thread runs that method. If it runs inside doInBackground, a toast there has no looper and would need to go through the main thread, so I'll check the call site before settling on where the toast lives.

Next is stream handling. The crop button listener opens an input stream from the content resolver and a FileOutputStream onto sampleDir, then closes them by hand only after copyStream succeeds. Any exception skips both closes. saveBitmap has the same pattern for its output. The decode method is worse: it passes a new FileInputStream(photoPath) to BitmapFactory.decodeStream twice, once for bounds and once for the real decode, and never closes either stream. BitmapFactory.decodeFile takes the same options and manages its own stream, so I'll switch both decode calls to it. Then FileInputStream is no longer needed in this file. For the copies I'll use try-with-resources. The ByteArrayInputStream in saveBitmap has nothing to release, so only the output needs the resource block. startCropActivity stays after that block, so the file is complete before crop opens.

In the crop listener, startCropActivity ends up inside the try-with-resources, which means it runs before the streams close. That is probably fine because launching an activity is asynchronous, and the streams are closed before the handler returns. I'll keep it there so a failed copy still skips the crop, matching the existing FileNotFoundException path. I'll update the comment to say that both streams are closed on failure.

The Done button is a separate problem. btnSelect is the field the selection-counting code probably enables and disables, but onCreate never assigns it. Only btSwitchDirectory is looked up from the layout. I'll point btnSelect at btSwitchDirectory right after that lookup. It has to come after setContentView and before the picker fragment's adapters can report a selection. I still need to look at where btnSelect is read, to make sure no code assumes it is a separate view.

A test should check several things. It should check that progressDialog is no longer showing after onPostExecute for both a valid bitmap and null. It should check that an unreadable path produces the toast and no crop. It should check that a copy failure leaves no open descriptors, and that the bounds pass with decodeFile still yields the same sample_scale for a large image. It should also check that selecting a photo enables the Done button and clearing the selection disables it.